In InteractivityManager's constructExtendedAd, the local variable holding the built ExtendedAd has an odd, misleading name, zeroDotJSExtendEd, with strange casing. It should have a clear name that says what it holds, so the function is easier to read and maintain. Behavior must not change.

constructExtendedAd builds an ExtendedAd from extendedAdId, the events string passed as adParametersString, and fields taken from adData, such as companionResource and allCompanions. It stores the result in a local named zeroDotJSExtendEd, prints its adParametersString, and returns it. It is unclear what the "zeroDotJS" part is meant to convey, and the "ExtendEd" casing looks like a typo. Readers may wrongly assume the object is tied to some specific script format. Calling it extendedAd matches the type and the function name.

This is purely a local rename, so I only need to update the declaration, the reference in the println, and the return. The variable is scoped to this function, so nothing outside it should be affected. The log text already says "extendedAdData", so I leave the message as it is. No behavior changes, so no new test is needed. Existing compilation and tests covering construction should still pass.